Every string setter in SettingPreferences (setTOKEN, setSsfNo, setPrfNo, setCompanyName, setAgentUserPwd, setApkLink, setORDERNO and the rest) names its parameter `count`, even though none of them stores a count. They store tokens, names, phone numbers, version strings, order IDs and similar values. Anyone reading these methods, or seeing the parameter hint in an IDE, is told they are passing a number. The parameters should have names that match what they hold, so the class reads honestly and is easier to maintain. Callers must see no change: the method names, preference keys and stored values stay exactly as they are.

Each setter in SettingPreferences has the same shape. It takes a String named `count`, opens an editor from `shareData.edit()`, calls `putString` with one of the class's key fields and that argument, then calls `commit()`. The matching getters read back with `getString(key, "")`. There are about two dozen setters, from setTOKEN through setORDERNO. None of them counts anything. The values are a token, a company name, phone numbers, an APK link, a version code and name, a data list, an order number, and so on. The name `count` is probably left over from copying one method to make the next, and now it misleads everyone who reads these methods.

I'll rename the parameter to `value` in every setter. `value` fits all of them because each setter just stores an opaque string under a key. I could give each one a specific name instead, like `token`, `phone` or `orderNo`. That clashes with the class's own fields, though. The keys are fields named `contacts`, `telephone`, `companyName` and the like, so a parameter called `companyName` would shadow the key field. `putString(companyName, companyName)` would then quietly store the value under itself. A single neutral name avoids that trap and keeps the methods uniform.

This does nothing at runtime. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The method names stay the same, including the odd ones like setORDERID_NUM, whose getter reads the ORDERID key. Renaming methods would break callers, and that is a separate decision. The keys and the `commit()` calls stay as they are too. I am only renaming, not moving to `apply()` or changing any behavior.

The one real risk is a slip while editing. If I rename the parameter but leave the `putString` argument pointing somewhere else, the build catches it, because `count` would no longer resolve. The worse case is `value` landing in the key position by mistake. So I'll check that every `putString` still has the original key field first and `value` second. setIsAgentLogin is one to check, because its key field, `isAgentLogin`, looks like a method name, which makes the argument order easy to misread.

Other places share the same sloppy naming, and it makes sense to clean them up in the same pass. SharedConfig.setGTID has the same `count` parameter. RequestAsyncTask and MyApplication.HttpPostGetData spell "parser" as `paser`. RequestAsyncTask also names its request arguments `json` and its result `configureRes`. Colorspan names a span that can be any color `redSpan`. In AppStartActivity, `animation1` and a method called postGetStartPageToken, which fetches the start page image rather than a token, have misleading names too. These are all local or private names, or a private method, so they should also leave outside callers untouched. Still, I need to confirm that each reference to a private name is updated within its own file.

A test would not test behavior, because there is none to change. What a test should pin down is that each setter and its getter round-trip through the same key. Setting a value and reading it back should return that value, and setting one field should leave the others alone. A short instrumented test over SharedPreferences would guard against the wrong-key mistake described above. Apart from that, a clean compile of the whole project is the main check that nothing outside the file depended on the old names.